In the message list, long-pressing a conversation opens the delete dialog, but a normal click can still fire afterwards and open the chat as well. Also, after the view is destroyed, the connection listener stays registered and keeps reacting to events. Long-press should only open the dialog, and no listeners should outlive the view.

The long-click listener reads the EMConversation from the view's tag, calls delDialog with its conversationId, and then returns false. Returning false leaves the long click unconsumed, so the item's click listener can still run once the dialog is up. That is why both actions happen. The fix is to return true so the framework treats the gesture as handled. Changing the click listener to detect a preceding long press would be more fragile.

In onDestroyView only msgListener is removed from the chat manager, and the comment there admits the connection listener is never removed. A recreated view then registers another connectionListener on top of the stale one, which also refers to views that no longer exist. I'll remove connectionListener next to msgListener in onDestroyView. That matches where it is probably registered, in view setup, which still needs checking. The EventBus registration stays tied to onDestroy. A test should check that a long press triggers no click, and that destroying and recreating the view leaves one connection listener registered.